Several Robolectric UI tests each carry their own private copy of a helper that collects the texts a view shows. The copies have already drifted: one skips hidden views and the others do not. The home-screen tests for livers and suppliers will need the same helper. There should be one shared version that every test uses, and the caller should choose whether hidden views count.

Right now LiversAndMessagesTest has a private texts(view) that walks a view tree. It recurses into ViewGroup children and collects the string of each TextView. SampleOrderTest has the same copy. MineTest has a variant that returns nothing for views that are not shown. The upcoming LiverAndSupplierHomeTest needs this too, and a fourth copy would only make the drift worse. So I'm moving the helper into the shared test utilities, next to idleUntil. It gets a shownOnly parameter that defaults to false, so the plain copies behave exactly as before, and MineTest passes shownOnly = true to keep its check on visible text only.

In this file that means importing com.xc.boshang.texts and deleting the local function. The View, ViewGroup and TextView imports may now be unused and still need a look. Existing tests should pass unchanged. For MineTest, the visible-only filtering needs to keep hidden tabs out of the match.